The inspector share count is read everywhere by passing the bare number 99 as the role to TopicRoleType.getShareCountInsp. Nobody reading the code can tell what 99 means, and every caller has to repeat it. Callers should name the inspector role instead, so the lookups read clearly and stay in step with each other.

Right now shareToWechat in ScreensTest reads TopicRoleType.getShareCountInsp(activity, 99) before picking 微信, and reads it again afterwards to assert that the count went up by one. The same literal 99 shows up in AccountTest and in Main2Activity, where it feeds the check that the share count is below 2. It is clearly the inspector role, but that is never stated. If one caller drifted to a different number, its test would quietly read the wrong counter. So I'm giving the role a name on TopicRoleType, ROLE_INSP, and using it at every call site. I'm keeping the existing method signature rather than adding a no-argument variant, so other roles can still be passed.

Other call sites in files I haven't opened probably still pass 99 and need a grep. The constant has to equal 99, or the stored counts stop matching. The tests themselves keep the same assertions: after one WeChat share, both ShareSDK.getShareCount and the inspector count rise by one, and logout resets the inspector count to 0.